When an access point is submitted, the server's answers should refer to it by the same identity the app already uses for that point. Today the BSSID we send can differ from the one the point's id carries, so answers may not line up with the local point. Submit and remove should agree.

The constructor of SubmitAccessPointApi builds its JSON from the AccessPoint. For "bs" it uses getBssid(), while the point's identity comes from getId(), which apparently ends with the BSSID after a '~'. If getBssid() returns a value in a different form from that id tail, the server probably echoes back a BSSID that no longer maps to the same id. I would rather send the BSSID taken from the id, everything after the last '~', than change getBssid() itself. Other callers may rely on its current form, and that would still need a look. RemoveAccessPointApi builds "bs" the same way and has to change in step, so submit and remove name a point identically.

On edge cases: if an id contains no '~', lastIndexOf returns -1 and the whole id is sent. Using the last '~' means any earlier '~' in the id's prefix is harmless. A test should build points whose getBssid() differs from their id tail and assert that "bs" equals the tail. It should also cover an id with several '~' and one with none.